The main plugin class carries small bits of noise. init() makes a pointless plugin-manager call, the map-name getter stores its value in a throwaway local, and the chest loader casts a config string list to ArrayList. Tidy these so the code reads clearly and does not rely on the config's concrete list type, with behaviour otherwise unchanged.

In init(), after loadChestHandler(), there is a bare Bukkit.getPluginManager() call whose result is discarded. It does nothing useful, so I drop it. The map-name method copies cfg.getString("MapName") into a local mapname only to return it, so I return the call directly. Neither edit changes behaviour.

The cast needs more thought. In the chest loader, cfg.getStringList("Items") is cast to ArrayList<String>. The return type of getStringList is List<String>, and the cast only works while the implementation happens to return an ArrayList. If it ever returns another List, the loader fails with a ClassCastException. The loop only iterates the items, so declaring the variable as List<String> is enough. That needs a java.util.List import. ArrayList stays imported because chestItems is still built as one. Parsing of the "id[:sub]-min-max-probability" entries stays as it is. A test should load a config with a couple of item entries and check that the same ChestItems come out as before, including when "Items" is missing.